The detection plan page always opens with the pickers at the current time and no days ticked, even when the camera already has a plan on the server. Users can't see their saved schedule. Turning the plan off through the switch should also keep the times and days, not lose them.

Today DefencePlanInfo carries only enable, channelNo and subSerial. The device list answer includes the camera's plan with startTime, endTime and week, but those keys have nowhere to land when ReflectionUtils.populateFromJson fills the object. So nothing the plan page or the switch reads can show the stored schedule. Meanwhile CameraAlarmTimeOpen builds the outgoing JSON by hand from the pickers. I want the times and days to live on the bean itself. I'll add the three String fields under their JSON keys, "HH:mm" for the times and "0,..,6" for the week with 0 as Monday, plus getters and setters. I'll also mark the class with @Alias, probably so it is picked up as a nested object under DeviceInfoEx.defencePlan.

Having the plan in one object means the page can prefill from it. Saving can copy it, set enable and the new values, and send toJson(), so the hand-built buildPlan can go. One edge case: a plan that was never saved has null times, so the page must skip prefill then.

A test should open Front door (07:30–19:00, Monday to Friday) and check that the pickers and day boxes match. It should then flip the switch and confirm that enable becomes 0 while the times and week stay the same.